The change-password screen's validation code imports Kotlin's Regex under the alias PatternMatcher. The alias hides that a plain regex is in use and makes the password rules harder to read. The code should name Regex directly, and validation must behave exactly as it does now.

In ChangePasswordBindingImpl, kotlin.text.Regex is imported under the alias PatternMatcher. The password check builds PatternMatcher("[0-9]") and PatternMatcher("[a-zA-Z]") and calls containsMatchIn on each. It then requires a length of at least 6 before the change is launched. The alias adds nothing. It only makes readers wonder whether some custom matcher is involved. Other files with the same kind of aliasing (Period as DateDuration, Collections as ListSorter) are being cleaned up at the same time, so this is the same style fix here.

I'll keep the explicit import of kotlin.text.Regex without the alias and replace both uses. I won't switch to the toRegex() extension or to character predicates such as any { it.isDigit() }. isDigit accepts non-ASCII digits and isLetter accepts non-ASCII letters, which would quietly widen the rule that the comment defines as ASCII. The existing examples still pin the behaviour, and a test should assert them: "abc123" passes, while "abcdef" and "ab1" fail. Any other PatternMatcher uses in this file probably need the same update.